In the foreign key panel, if applying a changed foreign key to the child table throws, the panel is left in a bad state. It still points at the new key, keeps the update-in-progress flag set, and shows a busy cursor. A failed update should leave the editor as it was before the attempt.

Right now, when the key has to be replaced in the child table, I save the old key in `original`, assign `newFk` to `fk_`, and call `UpdateInCollector.doUpdate`. Only after that do I reset the cursor. `startedUpdate_` is cleared at the end of the method. If `doUpdate` throws, both steps are skipped. `fk_` then refers to a key the table never took, `startedUpdate_` stays true, and the cursor stays busy. The existing comment even admits that the flag keeps its value on an exception.

I'll wrap the `doUpdate` call in a try block. The catch puts `fk_` back to `original` and rethrows, so callers still see the failure. The finally clears `startedUpdate_` and restores the cursor. I'm rethrowing rather than swallowing because error reporting is probably handled higher up. This assumes the method can already propagate that exception, which still needs a check. The flag reset at the end stays for the other paths, and its comment gets narrowed to failures that happen before the update runs. A test should make `doUpdate` throw and then check that `fk_` is the original key, the flag is false, and the default cursor is back.